The interface that holds the directive words of the SchemaGenerator template language (#define, #include, #ifdef and the rest) is named in lowercase as `vocab`. That goes against the usual Java convention that type names are capitalized. At each use site it reads like a field or a local variable, not like a type holding constants. The interface should be renamed to `Vocab`, and every reference in SchemaGenerator should follow, so that the code reads clearly. Directive parsing must behave exactly as before.

The interface declares constants: DEFINE, INCLUDE, IFDEF and, from the uses in SchemaGenerator, also IFNDEF, ENDIF and PARSEXML. Today it is called `vocab`. SchemaGenerator reaches these constants through the lowercase name in two places. One is the read loop, where a line starting with '#' is matched by `indexOf(...) == 0` against each directive word. The other is `parseIfdef` and `parseIfndef`, which take the substring after the directive word's length. With a lowercase type name, `vocab.IFDEF` looks like a field access on an instance, and that is confusing.

The fix is a plain rename to `Vocab`, including its source file. Then I update every qualified reference in SchemaGenerator to the new name. I could instead make SchemaGenerator implement the interface and use the bare constant names, but that is the old constant-interface pattern and hides where the words come from. Keeping the qualified references is clearer and is the smaller change. The constant values stay the same, so matching, the `parsingEnabled()` guards and the stack behaviour for #ifdef/#ifndef/#endif do not change.

Other code in the project probably references `vocab` too, so I need to search for any remaining uses before building. I also need to check that the file name matches the new type name, because a mismatch will fail on case-sensitive file systems. Since this is a pure refactor, the existing template tests should keep passing. A useful regression test feeds a template with nested #ifdef/#ifndef, #define and #include through the generator and checks that the output is unchanged.